The NC11 scenario for "我开售的讨论" checks only that one discussion event is listed and that a new one can be set up and published. It never covers closing an event that is already live, which users do from this same list, nor the participant count a live event shows. The test also reads rows built straight from the adapter rather than what is actually on screen. It should list a live event next to the existing one, show its participant count, close it through its own button and confirm that the server receives the right event id.

Today the test adds a single "speciallist" record with status "0" and waits until the list adapter reports two items: the "add" header and that event. It then calls getView(1, null, list) to build a fresh row and looks for "主持人:Li" in it. It taps add_discuss on another freshly built header row from getView(0, null, list). Those rows are detached copies made by the adapter, so the test proves what the adapter can produce, not what the screen shows. That matters once I need the one row among several that shows a close button.

I add a second record with id "52", status "1" and listents_count 3, standing for a live event the user is hosting. The adapter count to wait for becomes 3. For the host line I switch to JobSteps.waitText(server, mine, "主持人:Li"), the helper the other job tests are moving to. It looks at the activity's own views, so the text has to be really rendered. "3人参与" is then checked with findText on the activity, which ties listents_count to the visible label.

To close the event I walk the ListView's laid-out children and keep the disscuss_quiz view that isShown(). I rely on the list's child rows, not on getView, because visibility is what tells the live row apart: the status "0" row probably keeps that button hidden. If no row shows it, close stays null and the tap fails, which is the failure I want. If both rows showed it, the last one would win, and the id check that follows would catch a wrong row. After the tap I wait for the toast "关闭成功" and check that the body of the last "user/expert/close_expert_discuss" request carries id "52". I wrap it in String.valueOf because I am not sure whether the app sends the id as a string or a number, and the assertion should not depend on that.

The header tap also changes. I use click(mine, R.id.add_discuss) on the activity rather than on a detached header view, so the real header's listener starts EstablishDiscussActivity. getNextStartedActivity then has to return that intent and not something the close action started. The close action only shows a toast, as far as I know, but this is worth a look if the intent check ever turns out flaky.

In the time dialog further down, the positive button is pressed with performClick() and then settle(). I replace both with tap(...), the same change made in the student test job test for its confirm dialog. That keeps one way of pressing things, and tap probably settles the main looper itself. I still need to confirm that tap handles a dialog button the same way before relying on it.

For imports I need View for the loop variable, JobSteps and ShadowToast. I also update the class comment to say that the test now closes a live event. What this test should pin down: both events appear, the live one shows its participant count, only a shown close button is tapped, the success toast appears, and the close request names event 52. Publishing a new event should keep working after that.